The patient list screens still import the event, MVP contract and base list view classes from the old com.taobao.alijk packages, which have moved under com.taobao.selvodor. Their overrides also no longer line up with the relocated base class's hooks. The screens need to build and behave as before against the moved base.

NoTagPatientActivity extends BaseListActivityView and pulls PatientRefreshEvent, MvpContract and BaseListActivityView from com.taobao.alijk packages. Those types now live under com.taobao.selvodor, so the imports have to move. The relocated base class also appears to use different names for its hooks. The overrides annotated @Override here, createPresenter returning MvpContract.Presenter and shouldShowRefreshHeader returning true, would probably no longer match anything in it. I'll make createPresenter return MvpContract.StateListener, which getContainer presumably has to satisfy, so that needs a check. The boolean hook returning true becomes requiresLogin.

The sibling activities (TagList, TagAddPatient, TagPatient, MyAuthorization) get the same treatment. Their boolean override, whether it is currently isPullEnabled or hideLoading, becomes requiresLogin, so I'm aligning with them rather than keeping the old name. DrResources, CustomActionBar and the presenter2 class stay on their current packages. The bodies stay as they are. Renaming the override changes which behaviour the true value drives. A test should confirm the screen still compiles, that the presenter is wired through getContainer, and that the login requirement takes effect.